When a local handout PDF fails to open in the PDF reader view, the loading indicator never finishes and the file handle stays open. Also, opening a second document can show stale page renders from the previous one. Failures should end loading cleanly, and each new document should render fresh pages.

Right now `showUploadHandOut` calls `onStart` on the loading listener, then opens a `ParcelFileDescriptor` straight into the `parcelFileDescriptor` field and builds a `PdfRenderer` from it. If anything throws, for example the file is missing or the PDF is corrupt, the catch only prints the stack trace. So `onEnd` is never called, and a descriptor that opened before the renderer failed is left open. I keep the descriptor in a local variable as well as assigning the field. That way the catch closes exactly what this call opened, wrapped in `runCatching` so a failing close cannot throw out of the handler, and then it calls `onEnd`. I don't want to rely on the field there, because it may still point at some other state.

The `hashMap` probably caches rendered pages by index. Without clearing it, a second document shows the old document's bitmaps. I clear it right after the new renderer reports its page count and before the adapter is notified. A test should cover three things: an invalid path triggers both `onStart` and `onEnd`, the descriptor gets closed, and loading a second PDF shows its own pages and not cached ones.